The wallpaper list only ever loads page 1 with 200 items, so scrolling to the end never brings in more wallpapers. Every request, including the one the list makes when it reaches the end, refetches that same first page. Users should get the next page when they reach the end, and the first page again when they pull down to refresh.

Today the fragment's `onRefresh` on `binding.page` always calls `mViewModel.getWallpaperList(categoryTag)`. The view model hard-codes `pageNum` to 1 and `pageSize` to 200, so the same first page comes back for every request. Each successful, non-null answer is then handed to `addData`. The cause is that no page number ever reaches the request. I give `getWallpaperList` a `page` parameter that defaults to 1, so other callers that pass only the tag keep fetching the first page. The fragment then passes the page component's `index` from inside `onRefresh`.

This relies on `index` being 1 on a pull-down and advancing when the end of the list loads more. That is probably how the page component's refresh/load-more callback behaves, but I still need to check its starting value and where it is incremented. An off-by-one would skip page 1 or repeat it. A test should confirm that a pull-down requests `pageNum` 1 and that each load-more requests the following page.